In MainActivity's onCreate, the WebView that shows the ad content is held in a one-letter local called `w`. That variable is captured inside the button's click listener, and the name says nothing about what it is. Readers of the listener have to scroll back to work out what `w` refers to. The variable should have a name that says plainly it is the web view, and behaviour should stay exactly the same.

Right now onCreate creates a final WebView named `w`. It enables JavaScript on it, loads the ads URL with the xiaomi, silbato, dogs content string, sets scrollbar fading and adds it to `linearLayout`. Later the anonymous OnClickListener on the "PLAY SOUND" button calls `w.loadUrl` again with `queryContents` before starting the dog sound through MediaPlayer. The short name is the only problem. It is not wrong, but it is hard to follow once the anonymous class is involved.

I'll rename it to `webView` and keep the `final` modifier, because the anonymous listener captures it. Every use has to change: the settings call, both `loadUrl` calls, `setScrollbarFadingEnabled` and `addView`. I'll leave the odd indentation and the back-to-back orientation calls alone so the change stays a pure rename. Before renaming I should check that nothing else in onCreate or the listener already declares a `webView` that would clash or be shadowed. Behaviour does not change, so no new test is needed. A build and a quick run that loads the page and plays the sound on tap is enough to confirm the rename is complete.